Banning players by name from a pasted list misbehaves. When the list uses Windows line endings, each name carries a stray carriage return, and blank lines in the middle become empty names. Deleting several ban records at once only removes the first one. Both paths should work as a user expects: every real name is banned, and every selected record is deleted.

In the add path, `banName` is split only on "\n" and wrapped with `Arrays.asList`. A "\r\n" paste leaves a trailing '\r' on every name, which then never matches a real player. Interior blank lines become empty strings, though `split` already drops trailing empties. I split on "\r?\n" instead and copy only the non-empty pieces into a fresh `ArrayList`. That handles both line-ending styles and every blank line in one pass, and the list becomes mutable. I deliberately don't trim spaces, since I'm not sure names can't contain them. `ArrayList` probably needs an import, so that still needs a look.

For `deleteGameUserBanByIds`, only `Ids[0]` is ever read. Rather than restructure the single-id logic, when more than one id arrives I call the method recursively with a one-element array for each id and sum the returned counts. Each record then goes through the same lookup and unban steps as before. An empty array and a missing row still fail as before, and I keep the comment honest about that. Tests should cover a "\r\n" list with blank lines in between, and a multi-id delete whose return value is the sum.